Some of our integration tests give their local variables names that hide what they stand for. In the users-and-access test, the app manager bound to user "rosa" is just called `u`, next to one called `nobody`. The issues test does the same for "ursula", and the occurrences test calls a list of all three occurrence ids `bolt`, although one of them is a pile. Also, a helper comment in the users test still refers to "this issue", which no longer fits. Please rename these so the tests read clearly, and keep their behaviour exactly as it is.

In `nonPublicCoPsNeedAnAllowAndAssessmentsFollowTheirOwnScope`, the app manager built from `TestServer.basePort("rosa")` is named `u`. The other manager is `nobody`, built from `basePort(null)`. The test then adds a CoP access exception and assessment ACL exceptions for "rosa" and checks `resolveAccess` results. With one variable named for a role and the other a single letter, a reader has to look back to see that `u` is rosa. Renaming it `rosa` makes every assertion say whose access it checks, and it matches the "rosa" string passed as the user argument. I considered names like `user` or `rosaManager`. Using the plain person name matches the `nobody` style that is already there.

The other test files have the same problem. In the issues test, `u` is the manager for "ursula", so it becomes `ursula`. In the occurrences test, `bolt` holds the ids of "Bolt A", "Bolt B" and "Pile 3", so calling the list `bolt` is simply wrong for its third element. `occurrenceIds` describes it accurately. Other tests may use the same short names and probably deserve the same pass, but I'd check them one at a time rather than assume.

The Javadoc on the private `update` helper says it runs an update straight on the test database and adds a parenthetical that no operation of "this issue" creates assessments. That refers to context outside the code and will go stale. I keep the first sentence and the `@return` note and drop the parenthetical.

This is purely a rename. Every call and argument stays as it is, including the "rosa" and "ursula" strings, the expected lists such as (1, 0), (0, 1) and (1, 1), and the try/finally cleanup that deletes the assessment. The only thing to watch is that I rename every use inside each method so nothing still refers to the old name. The assessment test uses `u` after the finally block too, for the deleted assessment and the `NOCOP` checks. No new test is needed. The existing assertions are the check, and they should pass unchanged once the suites compile.